The user info screen no longer builds against the libraries the project actually uses. The avatar load is written for a different Glide API than the one on the classpath. The birthday picker is driven through short, unclear method names that don't match the picker library's builder and dialog methods. The "check for new version" entry calls an update entry point that doesn't fit how the app now checks for updates. The screen should compile and keep its behaviour: the avatar loads, the birthday picker works, and the update check runs.

Today the fragment loads the user's icon with `Glide.with(CoreApplication.getInstance()).asBitmap().load(...)` into a `SimpleTarget<Bitmap>` whose callback takes a `Transition`. That is the newer Glide shape. The sibling fragments (`UserPerfectFragment`, `UserHeadFragment`) are moving to `load(...).asBitmap()` with a `GlideAnimation` callback, so the project is on the older Glide line. This file has to follow or it won't compile.

The birthday picker is the same kind of mismatch. The `TimePickerView` builder and dialog are called through `a(...)`, `f(...)`, `p()`, `b()` and `m()`. Those names are unclear and don't line up with the library's named methods. Reading them in order, the intent is plain:
- set the date, then the range, then the custom layout;
- in the layout, finish returns the data and dismisses, and cancel just dismisses;
- set the type to year, month and day only;
- turn off the centre label, set a red divider, and build;
- later, set the date and show.

So I map each call to `setDate`, `setRangDate`, `setLayoutRes`, `returnData`, `dismiss`, `setType`, `isCenterLabel`, `setDividerColor`, `build` and `show`. The boolean array and the red divider stay exactly as they are, so the picker looks and behaves the same.

For the update row I call `UpdateManager.getInstance().checkUpdate(getActivity())` instead of `UpdateChecker.checkUpdate(getActivity())`. `UpdateChecker` is itself being reworked to use `ApiFactory.getApi().updateApp(...)` with RxJava schedulers. It is written as a singleton that hands results to a listener. Whether its static Activity-taking entry point still exists needs a look. The user-facing check should go through the update manager, which takes the Activity and probably owns the dialog flow.

A few things stay as they are. The avatar load remains tied to the application context, as the comment says, so Glide still won't cancel it when the fragment stops. I'm only changing the API shape here, not the lifecycle. `BitmapChecker.checkBitmap` still filters the bitmap before it reaches `ivUserHead`. The try/catch around setting the date and showing the picker still logs through `LogUtils.e` and doesn't rethrow. The `showDateChoose` path still assumes `datePicker` was built earlier. I also need to confirm that the Glide dependency and the picker library version in the build file match these names, and that `UpdateManager` exists with that signature.

Tests should pin down the following:
- The picker shows only year, month and day.
- Finish both commits the chosen date and closes the picker.
- Cancel closes without committing.
- The selected date sets the birthday fields and calls `updateUserInfo` with the user's tokens.
- Tapping the update row starts one update check against the current activity.
- The avatar target receives a bitmap and sets the checked result on the head view.